The equation solver crashes when any of the six coefficient fields holds text that does not parse as a number, such as a lone "-" or ".". It should reject such input with a short message instead of crashing, as other calculators in the app are meant to.

Today, once all six coefficient fields are non-empty, the listener calls Double.valueOf on each field's text with no guard. The counter check only proves the fields are not blank, not that they are numbers, so input like "-", "." or "1e" throws NumberFormatException and takes the app down. The odd pairing where b reads coeffC and c reads coeffB is relied on by the formulas, so I leave it alone. I'll wrap the whole counter == 6 branch, from the parsing through resultView.setText, in a try/catch for NumberFormatException and show an "Enter valid numbers !" toast. Validating each field up front would repeat the parsing, and this matches the catch I'm adding to the other calculator listeners.

The keyboard hiding sits after the if/else chain, so it still runs when the toast appears. On bad input resultView keeps its previous text. A test should enter six fields with one holding "-" and check that there is no crash, that the toast shows, and that valid input still gives the same x and y.